If the server stops listing a stake's product between opening the stake detail and tapping redeem, the LRC staking redeem form crashes when it opens. The form should open anyway and accept no amount, so the user sees an inert form instead of a crash.

The code that sets the redeem limits reads stakeProduct.decimals, minAmount, maxAmount and precision directly to compute minRedeem, doubleMin and maxRedeem. When the product cache has reloaded without the stake's product, stakeProduct is null and this dereference throws while the fragment is being set up. I could try to find a fallback product or default limits, but no sensible minimum or maximum exists without the product. The simpler choice is to return early and leave the limits unset. The amount watcher clears any input when there is no product, so the form stays open and refuses amounts. I'll update the comment to say this. Whatever else reads these limits later probably also needs a look for null handling.

The test should follow the real flow. It stakes, opens the detail, clears the server's products and refreshes the cache until e("LRC") is null, then taps confirm and redeem in the dialog. It should check that the form opens and that typing "15" leaves etAmount empty.